In the expansion-related finish methods of ControlsActivity and the ItemActivity override, the integer parameter is named beginExpand. That name suggests a starting position or a flag. The value is actually an identifier of what should be expanded, with zero or less meaning nothing to expand. The parameter should be named for what it holds, so readers and subclass authors stop misreading it. Behaviour must stay exactly the same.

Three methods carry an int that gets forwarded unchanged: finishActionExpanding, finishActionInvertingExpansion and finishActionAddingNew. It ends up in processCompute(2, …), replaceListExpanding or replaceListInvertingExpansion. finishActionAddingNew treats a value of zero or less as "nothing to expand" and falls back to finishAction(3, …). The name beginExpand hides that the value is probably a uid of the item to expand. I am renaming it uidToExpand everywhere it appears, including the comment in finishActionAddingNew, so the comment and the code agree. I am not introducing a wrapper type or a separate sentinel. That would alter signatures that subclasses override, and the goal is only clarity.

Parameter names are not part of a Java override signature, so ItemActivity would still compile with the old name. I am renaming it there too so the override reads the same as the base, including its call to super.finishActionExpanding. The callee parameters in processCompute and the replaceList* methods probably also deserve a look for consistent naming. No behaviour changes: the <=0 check stays as it is. Existing tests for adding a new control with and without an expansion target should pass unchanged.